The composable restore lambdas and widget signatures, such as ActionChipRestore, use the unclear n5.Function2, n5.a_2 and the method name e. Standard Kotlin code and the Compose runtime cannot invoke them as functions. They should follow the standard Kotlin function interfaces.

ActionChipRestore implements n5.Function2 and exposes its entry point as e(Object, Object). It casts p1 to the composer, reads p2 as a Number, and re-invokes ActionChip with the stored text, modifier, selected, shaded, onClick and defaults. Its onClick field is typed n5.a_2, a zero-argument callback. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use this class, because the names don't line up. The fix is to implement kotlin.jvm.functions.Function2, rename e to invoke, and type onClick as Function0. I'm not adding adapters that wrap the n5 types, since those would keep two parallel hierarchies alive.

The body and the changed/defaults handling stay as they are. The same switch is needed in DetailCardRestore, ToggleContentLambda, AppTimerDialogLambda, and the WidgetsKt signatures (ActionChip, DetailCard, ToggleButton, SwitchRow), plus LauncherComposables.ChoiceChip. Call sites such as trailingContent.e become invoke. Any remaining n5 usages elsewhere still need a look. A test should construct ActionChipRestore, call invoke through the Function2 interface, and check that ActionChip receives the stored arguments.